Downloading a picked Facebook photo to the temporary collage file is coded by hand in this activity, and the same download-to-file and zip-unpacking logic is repeated in the web search activity and the template service. I want it handled in one shared place, so fixes and behaviour stay consistent.

Today the background task in FacebookAlbumActivity gets the path from Utils.getTempCollageFilePath, opens the URL stream and a FileOutputStream on that path, and copies with Utils.copyFile. It then closes both streams and returns the path. SearchActivityWebView does the same thing, after logging the URL it downloads. TemplateService reads index.json through a UTF-8 reader and writes it back through a writer, and it also has its own zip loop. Utils already unpacks asset zips with copyFile. I want a Utils.downloadToFile(url, filePath) that holds the open, copy and close sequence, and a Utils.unpackZip(is, target, overwrite) split out of the asset unpacker. The template zip loop always overwrote files, so that call passes true.

In this activity the body then becomes one call inside the same try. The path is still returned, and the catch still prints the stack trace. The InputStream and FileOutputStream imports go. The java.net.URL import still needs a look, since it is probably now unused here. For index.json, copying raw bytes instead of decoding and re-encoding should give the same file for valid UTF-8 input, and the leftover StringBuilder in getTemplates becomes dead. A test should check that a served file arrives byte-identical at the temp path and that a failed download still ends in the catch.